The view-binding classes for the operating-account screens, including the one for OperatingAndFundsContactFragment, look up view ids through `R.Id` instead of `R.id`. Android exposes view ids under the lowercase nested class, so these bindings do not compile. They need to reference the correct id class so the screens can build and bind their views.

Right now the binder for OperatingAndFundsContactFragment resolves `rvDetail` and `llNoData` through `R.Id` and `mrlRefresh` through `com.alvolor.brm.R.Id`. The generated R classes put view ids in the nested class `id`, lowercase, so `Id` is probably undefined and compilation fails. The same wrong casing appears in the SeeSaleDraftsActivity, OperatingAccountActivity and OperatingAccountDetailActivity binders. In SeeSaleDraftsActivity's binder, `tvName` already uses `R.id` and is the only lookup there that is correct.

The fix is only to change the casing, keeping each fully qualified R class as it is. The comment in this binder points out that `mrlRefresh` comes from `com.alvolor.brm.R` rather than the imported R. I am not switching it to the imported class, because that id still has to exist in the inflated layout and moving it could change which id resolves. I need to sweep every binder that uses `.R.Id.`, not only the files I have open. A test is mostly a compile check. Beyond that, opening this fragment should bind all three fields without `findRequiredViewAsType` throwing IllegalStateException.